The bottom navigation bar holds its list of destinations in a field called `items`. The caller builds that same list as `tabs` from `NavTab.entries`, and the bar's own content lambda is also about items. Having two meanings for one word makes the bar code hard to follow. The bar's field and constructor parameter should be named for what they hold, the navigation tabs, with no change in behaviour.

Today `BottomBar` stores `visible`, `items`, `selectedRoute` and `navController`. When `visible` is true it starts a replace group and passes `items` into a `NavBarItems` lambda handed to `NavigationBarBridge.bar`. The root composable builds the same list as `tabs` from `NavTab.entries` and passes it straight in. So the list is "tabs" at the call site and "items" inside the bar, right next to a class whose name is built on "items". That mismatch is the only problem. It is a readability issue and not a bug. I rename the field and constructor parameter to `tabs` and update the single use where `NavBarItems` is built.

I leave `NavBarItems` and its own fields as they are. Renaming them would widen the change without helping the bar's reader. This is part of a wider naming cleanup, so names like `bottomPadding` and `onManagePermissions` also line up elsewhere. Since `tabs` is a public field, I still need to check the project for any other reader of `BottomBar.items`. Nothing changes at runtime: the group keys, the `196608` flag and the visibility branch stay the same. No new test is needed beyond the existing bar rendering and selection behaviour passing unchanged.